Deleting rows in chunks leaks a database cursor when something fails partway through. The error is caught and logged, but the open cursor is left behind. Every cursor the chunked delete opens should be closed, whether the loop finishes normally or stops on an error.

Inside the outer try, `ChunkDeleter` opens a `FlowCursorList` with `where.x(chunkSize).l()`. It loops while `count > 0`, closing each cursor before querying again. If anything throws mid-chunk, for example `c()` or the per-chunk work, control jumps to the outer catch. That catch only records the failure, so the current cursor stays open. The cursor is declared inside the try, so the catch cannot reach it. A finally around the loop covers both exits without duplicating close calls.

One edge case: if the re-query throws right after `cursor.close()`, the finally closes the same already-closed cursor again. I probably need to confirm that a second close is harmless. A test should force a chunk to throw and check that the cursor ends up closed. It should also check that a normal run closes the final empty cursor.